The scan screen depends on a project-local scanner view wrapper instead of the barcode scanner library it wraps. I want the screen to drive the library's ZXing scanner view directly, so this wrapper layer can go. Scanning behaviour should stay the same: EAN-13 only, with results going to the same handler.

Right now SimpleScannerActivity imports scanner.ScannerView, implements its ResultHandler and creates one in onCreate before adding it to content_frame. It then limits the decoder to an EAN-13 list of BarcodeFormat. Other files are being moved off similar local shims. MainActivity goes from DisposableBag and IoScheduler to RxJava's CompositeDisposable and Schedulers.io(), and the fragment base's BaseActivity import now comes from ui.BaseActivity instead of activity.BaseActivity. So I am pointing this activity at me.dm7.barcodescanner.zxing.ZXingScannerView and its ResultHandler. The alternative would be to keep the wrapper and only fix its internals, but that keeps the extra layer I want gone.

The field type, the interface, the import and the constructor call all change together. handleResult and the format setup probably only need a check that their signatures and the Result type match what ZXingScannerView.ResultHandler expects. I also still need to look at whether anything else references scanner.ScannerView before it can be deleted. A test should confirm that an EAN-13 code still reaches handleResult and that other formats are ignored.